Cancelling a trim job during its first few seconds does not behave like any other failure. The runner pauses and steps the reported progress from 9% to 51% before real work starts. If the job is interrupted during that pause, the interruption escapes the trim routine's error handling, so the failure is never reported. Cancelling at that point should end the job the same way as any other failure. The trim routine's log messages should also go through the project's standard logger.

runTrim logs its configuration and then, before the try block, runs a loop from 9 to 51. Each step sleeps 200 ms and sends progress, so 43 steps add roughly 8.6 seconds of waiting before e6.e_2.a does the actual trim. The runner is about to be wrapped so that cancelling the coroutine interrupts its blocking work. A Thread.sleep interrupted in that loop throws InterruptedException. Because the loop sits outside the try, that exception never reaches the handling that the doc comment promises: failures are reported through handleError. The finally block that removes the intermediate trim.mp4 in the cache dir is also skipped. It is harmless here because nothing is written yet, but the error path is still bypassed.

I could add a separate try around the loop, or check the running flag between steps. But the existing try already exists to turn any exception into a reported failure. Moving the loop to the top of it is the smallest fix and keeps one failure path. The success flag is declared before the try, so the loop can move without reordering anything else. I still need to check that the catch block handles InterruptedException in a way that leads to handleError, and does not swallow it or rethrow it in a way that skips the report.

While editing I will replace the unclear c8.a_2.a calls with Timber.d, matching the job manager's logging. The messages stay the same. A test should cancel a job during the warm-up and check that it is reported through handleError and does not end in status 1. A second test should check that an uncancelled run still reaches the trim step and calls onSuccess.